MusicPlayEvent still follows the old event pattern. It extends AnalyticsEvent, exposes its parameters through getParams, and relies on project-specific map and hash helpers. Sibling events are moving to a single shared base and a single parameter method, so MusicPlayEvent needs to match them and be handled the same way as every other event. Its parameter map, including leaving out category when it is null, and its hash values must stay exactly as they are now.

Today MusicPlayEvent builds a four-entry Pair array: track_id as a string, track_list_type, is_shuffle fixed to false, and album_id as a string. It copies that array into a LinkedHashMap sized by CollectionUtils.mapCapacity(4) using MapUtils.putAll, then adds category only when it is non-null. hashCode starts from trackId times 31 and adds category's hash, with 0 for null. It then chains StringUtils.mixString and StringUtils.mixBoolean before adding albumId. The other events are being moved onto BaseEvent with a params() override, and their helper calls are being replaced with kotlin.collections.MapsKt and kotlin.Pair. This class needs the same treatment. I'm keeping the LinkedHashMap-plus-putAll shape rather than switching to mapOf, because the conditional category entry needs a mutable map.

I'll write the hash fold out directly, the way the sibling classes now do. Each step adds the hash and multiplies by 31: first trackListType.hashCode(), then Boolean.hashCode(false), then albumId is added with no further multiply. I'm inferring that the old helpers computed exactly this. I should confirm that against mixString and mixBoolean, because hash values must not shift. trackListType is dereferenced without a null check, as before, so it is assumed non-null. Intrinsics is probably wanted for the null-safe comparisons in equals, which still needs a look. Any callers of getParams or code typed as AnalyticsEvent need checking too. Tests should pin down the params() keys and values, the absence of category when it is null, and hashCode against the explicit formula for fixed inputs, both with and without a category.